When a user picks an image from the gallery for a module's take_photo action and the picked file cannot be read (for example, it is missing), the module should get a clear error answer with status 500. It should not be left hanging or handed a broken photo.

The take_photo handler launches a gallery chooser through "Choose image". On RESULT_OK it copies the picked Uri into the answer's photo file. The happy path is covered: the test checks that the stored bytes match the picked file. I haven't traced what happens when the Uri points at a file that does not exist. Opening the stream probably throws and nothing answers, or an empty photo gets reported as success. Either way the calling module gets no usable signal. I want the copy failure caught and turned into an answer with status 500, the same shape the module already expects, rather than letting an exception escape the activity result callback.

I still need to check the cancelled-result branch and make sure it behaves the same as before. For the test, I extend the existing gallery case in ModuleActionsTest. I send take_photo again, tap "Choose image", return RESULT_OK with a Uri for a nonexistent missing.jpg under the files dir, and assert that answer().getStatusCode() is 500.